The tutorial screen still runs its ads through the legacy ad view model and ad manager, and it still uses the legacy base activity and billing screen. Its banner therefore comes from a different path than the rest of the app. I want the tutorial to show the same top banner as the main screens, with the same close button laid over it. Tapping that close button should still open the billing screen. The tutorial should rely only on the current ads, billing and base-activity code, so that the legacy pieces can be retired without breaking this screen.

Today `observeAds` observes `getShowAds()` on the legacy `AdViewModel`. For any non-null value it hands `R.id.ad_container` and a `DisableAdAction` to `AdManager.showBanner`, and that action opens `BillActivity`. `onDestroy` releases the activity from `ActivityTracker` and then unregisters `restartReceiver`, which must pair with the registration in `onCreate`. The base class and `BillActivity` both come from the legacy packages. All of this ties the screen to code that the main screens no longer use.

I will point the screen at `AdsViewModel` and observe `getAdsVisible()` in place of `getShowAds()`. I leave the visibility check itself as it is. I can't keep calling `AdManager`, because it belongs to the legacy stack, so the banner logic moves into the activity. The view model exposes the top banner as a `Flow<View>`, and it can be null, probably when no banner is available, so I return early in that case. This is a Java activity, so I convert the flow with `FlowLiveDataConversions.asLiveData` and observe it with the activity as lifecycle owner. That is simpler than collecting a coroutine by hand. On each emitted view I clear the container, add the banner, and inflate `layout_ad_close_icon` into the container. Its `close_ad_button` then invokes the existing `DisableAdAction`, so closing the ad still leads to `BillActivity`, now taken from the presentation billing package.

Clearing the container first matters. Without it, a new banner emission, or a second non-null visibility value, would stack extra banners and close icons. How often the visibility value re-fires deserves a look, because each time it does, another observer attaches to the banner flow. The `ActivityTracker.release` call goes away with the legacy utilities. I still need to check that nothing in `onCreate` or elsewhere registers this activity with that tracker. The receiver unregistration stays in place.

Several other things have to move with this. `ActivityViewModelLoader` must resolve `AdsViewModel` through Koin, using a `ComponentActivity` owner with its store, extras and scope. `DisableAdAction` needs its owner lookup updated. The other screens have to switch to `presentation.base.BaseActivity`. A test should confirm four things: a banner and one close button appear in `ad_container`; tapping the close button starts `BillActivity`; a null top banner leaves the container empty; and destroying the activity unregisters the receiver without throwing.